The web deployment and Sass plugin sources need to build at a Java language level that has no lambdas, method references or streams. Today this file, and several others in the same modules, use lambda syntax, so the module fails to compile at that level. The aim is for everything to compile there while upload, download and merge keep their current behaviour, including how base revisions are recorded. Any leftover dead state should be tidied away too.

In this file, after a transfer finishes, the code computes the remote timestamp and hands putBaseRevision a lambda that builds a DeploymentRevisionTracker.Revision from that timestamp and the captured content. The lambda is the only construct here that the target language level rejects. The parameter is a ThrowableComputable whose exception type is IOException, so I replace the lambda with an anonymous ThrowableComputable<DeploymentRevisionTracker.Revision, IOException> and import it. Its compute() can leave out the throws clause, because building a Revision cannot fail. Captured variables such as timestamp and content are already final, so an anonymous class can use them without other edits. Rewriting the whole method is not needed. A one-for-one replacement keeps the behaviour the same, and MergeTransferOperation needs the same edit at its matching putBaseRevision call.

While I'm in RemoteMoveOrUpload I notice myIsFolder. It is assigned in the constructor, but as far as I can tell nothing reads it, so I drop the field. Before I do, I need to check the subclasses and other callers for any use of it. I keep the isFolder constructor parameter so existing call sites still compile unchanged. The main test is that the module compiles at the lower language level. Beyond that, after an upload or a merge, the revision tracker should still record a base revision with the remote timestamp and content, so remote-change notifications keep working as they do now.